The corporate confirm-list screen is the one part of the SDK's fragment layer that the move to plain Android resource references and the shared networking client has not reached. It still looks up views, layouts and strings through an older constants holder and calls the backend through the old client, lifecycle helper, scheduler wrapper and callback type. The neighbouring fragments are being moved at the same time. Once they are, this screen will not build or will stand apart from them. The screen should work as it does today: list loading, the detail dialog, and the accept and reject flows.

This fragment reaches every resource except android.R.id.empty through R2: R2.Id for views, R2.Layout for inflation, and R2.ResString for titles, buttons and toasts. The network calls go through ApiClient.service, and each call is composed with ApiClient.<Msg<...>>fragmentTransformer(this). The event-bus subscription in onCreate chains LifecycleTransformer.forActivity, observes on SchedulerProvider.mainThread() and subscribes with an ApiCallback<List> whose accept replaces corpConfirms. The refactor running alongside this file moves AgenterListFragment, CorpLoginFragment and CorpListFragment to R.id, R.layout and R.string, to RpcClient.sdkService, and to RxJava 2 types directly. If this fragment stays on the old names, it will probably stop compiling once those names go away, and in any case it would be the only fragment left on them.

I'll keep the move mechanical. Every R2 reference becomes its R counterpart with the same resource name. That covers the list view, the three inflated layouts, the seven ViewHolder ids, the five InfoItemView ids in the detail dialog, and the strings passed to the dialogs, to getString with the certificate SNO argument, and to the two toasts. The lifecycle helper becomes LifecycleTransformer.of(getActivity()), the scheduler becomes AndroidSchedulers.mainThread(), and the bus callback becomes a plain io.reactivex Consumer<List>, keeping the same accept body. The RxJava imports need to come in for these. I am also pulling in Disposable. The subscription field it belongs to is declared outside the lines I'm touching, so I should check that its type and its disposal fit the new imports.

The transformer's type argument needs care. The other fragments now pass the payload type, for example RpcClient.<List<Agenter>>fragmentTransformer, rather than the Msg wrapper. So the natureGetCorpConfirmList call takes <List<CorpConfirm>> and the corpGetCorpUser chain takes <CorpUser>. This is probably because the new transformer unwraps or is parameterised on the payload. I need to confirm its signature, because a mismatch here would only show up as a generic compile error. The corpGetCorpUser chain still runs CorpTypeLoader in flatMap before compose, the same order CorpListFragment uses. MsgObserver<CorpUser> stays the observer.

Behaviour must not move. The initial load still does not write the adapter directly. ListLoadObserver posts the list to the bus, and the subscription applies it on the main thread, so the bus subscription has to be set up before the load call, as it is now. The WAIT_CONFIRM guard stays as it is: a null status or any other status shows the toast and sends nothing, while WAIT_CONFIRM opens the check dialog with accept or reject.

One edge case is that R ids in a library module are not compile-time constants. CorpLoginFragment already notes that it compares ids with if/else for that reason. This file reads ids only through findView and findViewById as far as I'm changing it, but I should check any remaining switch on view ids elsewhere in the fragment, such as item-click handling. The leftover Msg import may now go unused once the transformer stops naming the wrapper.

A test should pin down a few things. A list delivered through the bus must reach the adapter on the main thread. Items in any status other than WAIT_CONFIRM must produce the toast and no request. The detail dialog must inflate and fill all five fields from the loaded CorpUser, with the type shown by its display name. Opening the confirm dialog must format the message with the certificate SNO for both accept and reject.